The spinner picker's view binding uses generic field names: firstLayout, secondLayout and textView. Code that uses the screen can't tell which layout holds the age selection and which holds the PIN entry, or that the text view is the screen's title. Rename these fields so the binding describes what each view is, and keep the binding matching the layout's view IDs.

SpinnerPickerBinding keeps a FrameLayout root, an AppCompatSpinner, a Button, a NumberPicker, a ContentLoadingProgressBar, two LinearLayouts and a Tv2TextView. It exposes them as public final fields that the constructor assigns. The two LinearLayouts are called firstLayout and secondLayout, and the text view is textView. Judging by their contents, one layout is probably the age section and the other wraps the PIN NumberPicker, and the text view works as the title. I'll rename the fields to layoutAge, layoutPinPicker and title, and rename the constructor parameters to match. I'm keeping the parameter order and types as they are so the constructor signature stays compatible with existing calls. Only the names change.

A binding class gets its field names from view IDs, so the IDs in the layout XML probably need the same renames. Otherwise the binding and the layout will drift apart. I still need to check the bind method further down this class for string IDs or R.id references. Every caller that reads binding.firstLayout, secondLayout or textView has to move to the new names, and I'll go through the fragments or activities that inflate this layout. A good test inflates the layout and binds it, then checks that layoutAge, layoutPinPicker and title are non-null and point at the expected views.